The activities use an in-house status bar helper for white status bars with dark icons. The app should switch to the third-party StatusBarUtil library (com.jaeger.library) everywhere, so status bar handling is consistent and the home-grown helper is no longer needed. Screens should look the same.

Right now SelectPeopleStep1Activity, like the other pickers and tabbed screens, calls initStatusBar and then setStatusBarColor(this, 0xffffffff, 0) on the unnamed.StatusBarUtil helper inside initView. The aim is to move every caller to com.jaeger.library.StatusBarUtil. The library names the two steps differently: setLightMode gives the dark-icon setup, and setColor(activity, color, alpha) takes the same color and alpha arguments. So each call site maps one to one. The edits are the import line and the two method names. I keep the same argument values (0xffffffff, Color.WHITE, -1, R.color.white) and the same order of calls in each screen.

The same swap is needed in ColumnSelectActivity, the online study screens, QuestionnaireActivity, HomeSpecialStudyActivity, CadreAssessmentActivity, IssuesCollectionDetailActivity, SelectPeopleStep2Activity and others. IssuesCollectionDetailActivity sets the color before light mode, and I keep that order. I still need to check that the library dependency is in the build file. A manual check should confirm that each screen still shows a white status bar with dark, readable icons.